The facility lookup by location runs its LiveData lookup and attaches its observer on a background executor thread. LiveData has to be observed on the main thread, so the lookup can fail or never deliver results. The lookup should keep working when it is started from the background.

FacilityLookupRunnable is started on a background executor from ProfileFacilitiesRunnable. Its run() gets the FacilityLocationManager ViewModel through ViewModelProviders.of(r.activity) and calls findFacilityByLocation with r.query, the list and the application context. It then presumably observes the returned LiveData. All of that happens on the executor thread. LiveData's observe asserts that it is on the main thread, and fetching a ViewModel off the main thread is also questionable.

The smallest fix is to make run() an expression body that hands the whole block to r.activity.runOnUiThread. The class stays a Runnable, and ProfileFacilitiesRunnable does not change. The other choice is moving the executor call site to the main thread, which is a bigger change in ProfileFacilitiesRunnable. I also update the doc comment to match. A check should show that the observer is attached on the main thread and that results arrive. Whether the activity could already be finishing when the posted block runs still needs a look.